The shared base class for our animated alert dialogs is called `AlertDialogFragment2`. That name says nothing about its role and reads like a leftover copy of `AlertDialogFragment`, which in fact extends it. It should carry a name that shows it is the base for the alert dialogs, and every subclass and helper should use that name. Behaviour must not change.

`AlertDialogFragment2` is an open `DialogFragment`. Its alert slides and scales over a fading backdrop, with a 300 ms animation, and it exposes `animateAlert`. In this file, `ReportAddInfoDialogFragment` extends it. In `onDismiss` it also animates out the target fragment when that fragment is one of these dialogs, which is the report menu it was opened from. The "2" suffix misleads readers, because `AlertDialogFragment` is the subclass and not the original. I'm renaming the class to `BaseAlertDialogFragment` rather than merging the two classes. The base is reused by the report dialogs and by `AlertDialogFragment`, so a plain rename keeps the hierarchy intact.

Here I update the import, the superclass, and both the `is` check and the cast on `targetFragment`. Elsewhere the same rename has to reach `ReportDialogFragment`, `AlertDialogFragment`, `AlertBackPressDialog` and `AlertDismissRunnable`. I'll also change their terse `f` field to `fragment` and fix its KDoc. Other references, such as layouts, tests or reflection on the old name, still need a grep. No test should need new assertions. The existing flows should still compile and behave the same: back press animates out, dismiss chains to the report menu, and the runnable dismisses only when closing.